The bar-chart label renderer that draws horizontal grid lines, coloured strips and stack labels on the Y axis is almost unreadable. Its overrides and the calls it makes into the chart library and the bar data use short, unclear names, such as i, o, h.f(), n() and k(0).c1(). That makes it hard to tell what it overrides or which axis settings it honours, and it breaks as soon as it is built against the library's normal named API. I want it written against the library's descriptive method and field names, with the drawing output unchanged.

The class extends YAxisRenderer and overrides two methods: the grid-line pass and the per-line path builder. Today they are called i(Canvas) and o(Path, int, float[]). The body goes through cryptic accessors. h is the axis, and h.f(), h.O() and h.H0() act as the enabled, draw-grid-lines and draw-zero-line checks. h.z(), h.B() and h.A() supply the grid colour, width and dash effect. n() returns the transformed positions, j is the reusable path, e is the label paint and l(c) draws the zero line. On the data side, j() gives the colours and k(0).c1() gives the stack labels of the first data set. For @Override to keep these hooked into the base renderer, the method names have to match the library's named API. That is probably renderGridLines and linePath, and it needs a check against the YAxisRenderer in use.

I am mapping each call one-to-one onto its named counterpart: mYAxis, isEnabled, isDrawGridLinesEnabled, getTransformedPositions, getGridColor, getGridLineWidth, getGridDashPathEffect, mRenderGridLinesPath, mAxisLabelPaint, getColors, getDataSetByIndex(0).getStackLabels, isDrawZeroLineEnabled and drawZeroLine. I am not restructuring the logic. The early return when the axis is disabled stays, and so does the zero line being drawn only when its flag is set. The one mapping I am less sure of is the viewport call feeding bRight, which I am replacing with offsetLeft(). I should confirm it really is the left content offset and not another edge, because a wrong pick would shift the strips. The rest of the method body, including the linePath geometry from 4dp to the content's right edge, keeps its current logic.

A test should render a bar chart with stacked data and check several things: grid lines and labels are drawn when grid lines are enabled, nothing is drawn when the axis is disabled, the zero line appears only when enabled, and the line path runs from 4dp to the content's right edge. That pins down that the overrides are actually invoked.